The month and year recap screens show the numbers as a grid of entries, days and (for the month) words. The grid's share action does nothing, so a user who wants to send their recap to someone has no way to do it. Tapping share should open the system share sheet with the recap's title and each number as plain text. Separately, the achievements screen and the home feed should agree on the current streak. Today the feed reads the raw stored streak, while the achievements screen works the streak out from the entry dates.

Both recap screens build a title inline inside the RecapScaffold call and pass StatsItemGrid two empty lambdas. The second of these is the share callback, so the share control in the grid is wired to nothing. The labels and values the grid shows live only inside that inline listOf, so there is nothing to reuse when sharing. My first step is to pull the title and the list of StatsGridItem into local values, so the same strings the user sees are the ones that get sent.

For the sending itself, FeedbackSender already launches an ACTION_SEND chooser for shareApp, using a hard-coded store link. I am splitting that into a general shareText(text) and having shareApp call it. That way the recap shares through the same path and I don't write a second intent builder. The screens get a sender from provideFeedbackSender(). I call that at the composable's top level, outside the click lambda, because it may rely on composition. A small top-level shareRecap(sender, title, numbers) puts the title on the first line and then one "label: value" line per item. Month and year then format their text the same way, and a test can check that text without a UI. The first lambda stays empty, since only sharing is wanted here.

For edge cases: the text uses whatever labels the grid holds. These are currently fixed keys such as "entries" and "days", not localized strings, so the shared text will read exactly as the grid's labels do. The values are the state at the moment of the tap, because numbers is rebuilt each recomposition and the lambda captures the current list. The title uses the localized string resource, so it matches the scaffold's header.

The streak part has one cause. AchievementScreen combines entryList() with observeStreakData() and runs StreakCalculator.calculate against today. LocalFeedSources.streak() just casts observeStreakData() and returns the stored value, so the feed can show a streak that the entries no longer back up. Copying the combine into the feed would give two versions that can drift apart. Instead I am moving it into an extension, DayNoteRepository.calculatedStreak(), next to StreakCalculator, and having both callers use it. The unchecked cast to Flow<StreakData?> moves along with it, and a null stored value still falls back to StreakData(). The achievements screen then no longer needs combine, the Flow cast or its own suppress annotation, and the imports need cleaning up to match.

Other pieces changing alongside this touch the feed's recap card, which now follows a date rule, and the entry reader's share action. They sit next to this work, but nothing in this file depends on them beyond the shared FeedbackSender.

A test should pin down the exact text shareRecap produces for a title and two items: the title line first, then one line per item in order, joined by newlines with no trailing newline. It should also check that calculatedStreak gives the same result AchievementScreen got before, including when the stored streak is null. Tapping share on either recap screen should call shareText exactly once.